When the SMS template content is empty, the preview shows the placeholder "请输入短信内容" between the prefix and suffix. Its color highlight is off by one character: it starts one character late and spills onto the suffix. The highlight should cover exactly the placeholder text.

The preview string is built as prefix, then either the content or the placeholder "请输入短信内容", then suffix. In the empty case, a ForegroundColorSpan of 7 characters is applied starting at startSpan. That value begins at 1 and has prefix.length() added when prefix is not null. The placeholder actually starts at index prefix.length(). So the span skips the first placeholder character and covers one character of the suffix. The fix is to start startSpan at 0 so it equals the prefix length. The comment that describes the start as one character past the prefix also needs updating.

One edge case: when prefix is null, the concatenation still writes "null" into the string, so the offset would be wrong either way. That behavior does not change here. A test should check that, for a non-null prefix and empty content, the span covers exactly the 7 placeholder characters, and that previewResult still holds the prefix, a single space, then the suffix.